The bet-share success screen is wrong in several ways. The first button, which shares the bet, is labelled "complete", and the last button, which closes the screen, is labelled "share bet". The headline and the secondary line are in swapped slots. The share sheet opens whenever the action state is loading, not when a share was actually asked for. The screen also still uses the old fullscreen info and button components, while the error screen in the same flow is moving to the new details-info and button components. Labels, headline and share-sheet timing should all be correct, and the success screen should look like the rest of the flow.

Today MelvoTecSuccessActions stacks up to three AppButtons. The first is wired to onShareBetClicked and enabled by showShareButton, but its text is melvotec_success_action_complete. The optional middle button shows only when showViewRaceButton is true. The last button is wired to onOkClicked but reads share_bet_button. The comment between the first and middle buttons already says the first button is always shown and is disabled, not hidden, when sharing is unavailable. So the handlers are correct and only the two labels are crossed. I'm swapping the strings rather than the onClick wiring, because that comment ties the disable-instead-of-hide behaviour to the share action in the first position.

MelvoTecSuccessInfo passes the state's resId as FullscreenInfo's text and the optional subTitle as its title. That puts the main message in the secondary slot. The error screen is being moved to CdiDetailsInfo with title, subTitle, an empty subTitleBlock and a CdiInfoIcon. I'll do the same here: the uppercased resId becomes the title, the subtitle (or an empty string) becomes subTitle, and the icon is CdiInfoIcon.Success. The textResource helper becomes cdiStringResource, and AppButton becomes CdiButton, whose enable parameter is isEnabled rather than enabled. The visibleState and the share-sheet content block stay as they are.

The share sheet is the behavioural bug. It renders whenever melvoTecActionState.loading is true, so any loading phase can pop the sheet. The existing comment says the sheet is deliberately independent of the button's enabled state, and I want to keep that independence. What should drive it is an explicit launchShareSheet flag on the action state, and I'll update the comment to name that flag. I still need to check that MelvoTecActionState exposes launchShareSheet. I also need to check that the view models, probably including the invite one, set it when share is tapped and clear it through onShareSheetClosed, or the sheet will reopen on the next recomposition.

A test should pin down three things. The first button reads the share-bet label and is disabled, still present, when showShareButton is false. The last button reads the complete label and calls onOkClicked. The share sheet appears only when launchShareSheet is true and not merely while loading. A check that the resId text shows as the title with the subtitle below it would guard the slot mapping.